The regex demo code in the Profile activity keeps the string it searches in a local called `data1`. The name says nothing about what the variable holds, which makes the matching loop harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the Profile activity, a fixed Persian sentence sits in `data1`. It is matched against the pattern "فو[ا-ی]*", compiled with CASE_INSENSITIVE. The loop prints each match's start and end to stdout and logs the group and the matching substring under the tags "456" and "123". `data1` is a meaningless name. The search code in the other file uses the same name for each list entry, and that one is being renamed to `name`, so I am renaming this one to `text` to match. It is the plain sentence being scanned.

This is a pure rename of a local variable. The declaration, the `pattern.matcher(...)` call and the `substring` call all have to change together, and nothing outside this method uses the local. I keep the pattern, flags, log tags and output identical. There is no behaviour to test beyond the logs staying the same, and a compile check that no reference to `data1` is left is enough.